Recording and the video output hookup need to live in the session presenter implementation, not in the older presenter class. Today the implementation still refers to an input factory it never declares, to a listener named `eventListener` for the activity size dispatcher, and to a `videoSource` when pausing video. These look like leftovers that don't match the implementation's own fields. The implementation should compile on its own and own starting and stopping a recording and attaching and detaching the video output. The behaviour users see when recording, including the recording file name, must not change.

Right now the implementation's setup code sets the motion listener from `inputFactory.create()`, but the class declares no `inputFactory` field. The activity size dispatcher is wired to `eventListener`, although the resize handling here appears to go through `activitySizeListener`. In the pause path, the video id comes from `videoSource.getVideoId()`, while everything else in this class resolves stream ids through `mStreamMatcher`. The recording start and stop logic still sits in the older `SessionPresenter`, along with its file naming and pending-flag handling. So the implementation probably cannot be built or used as the single presenter.

My plan is to move `startRecording` and `stopRecording` across unchanged, rather than rewrite them. Their ordering is deliberate, and the comments in them already spell it out. The recorder is started first, then `isReady` is cleared, then `channelManager.setRecording(true)` is called, and only then is the recorder attached as a component. Stopping follows the same order: `stop()`, then `setRecording(false)`, then `detachComponent`. Rewriting risks reordering these steps. Keeping the code intact also keeps the file name identical. That name uses the "yyyyMMdd_HHmmss" pattern, the "Remote_Recording" name, the "Copy" prefix, the index taken from `option.index`, and an ".mp4" extension. Once both methods are in place, I remove them from the old class so only one copy exists. The imports the moved code needs come along too: `RemoteApp`, `RecordingOption`, `RollingFileName`, `RecordingFileNameBuilder` and `DetectorGroup`.

For the fixes around this, I declare `inputFactory` as an `OverlayProviderFactory` and call `get2()` on it. The name is unclear, but it is the method that returns the listener I need, and I still want to confirm that. I switch the dispatcher to `activitySizeListener`. In the pause path I read the id from `mStreamMatcher.getTargetId()`. Recording keys on `getSourceId()` while the paused player keys on the target id. I keep that distinction and don't merge the two.

I also add `attachVideoOutput` and `detachVideoOutput`. Both return early if there is no session or no output for the given vid. On attach, I read `sessionOverlay` into a local once, attach it to the detector queue's source, and only then register it as a listener. `detectorCallback` is registered whether or not an overlay exists. After that, the output binds the config and is attached as a component. Detach undoes this: it unbinds, detaches the component, and then removes the listeners. One thing to note is that attach passes the field to `addListener` while remove uses the local. They should normally be the same object, but I'll keep an eye on it.

The edge cases sit mostly in start. A null session, a `RuntimeException` from `getSourceId`, or a null recorder all fall into the branch that sets `isReady = true` and logs that recording is pending. An `IllegalArgumentException` from `observeForever` is logged and recording still starts. A null server name gives a null target rather than failing. The SOS id is set only when `sessionBuilder.isSos()` is true. Once `hasStarted` is true, quality is forced to 1. Stop only logs when there is no recorder for the vid, and it swallows runtime exceptions from the id lookup.

Tests should cover several things. The character replacement should turn "a.b@c d" into "a_b_c_d". A null target should stay null, and the SOS id should appear only for SOS sessions. Quality should be 1 once the session has started. The start sequence should run in its stated order, and each failure path should leave `isReady` true. Stop should do nothing when no recorder exists. Attach and detach should keep listener registration balanced, both with and without an overlay.